The voice message screen crashes when no user profile or user info is stored, for example right after the stored session is cleared. It also crashes if a recording finishes before any device is known. Recording without a device should upload the clip and not try to send it anywhere. After the screen is pointed at a device, the screen should load that device's messages and send new recordings to it. When a device has no messages, switching to it should clear the list rather than leave the previous device's conversation on screen.

Right now several paths assume state that may be missing. When a recording finishes, the code builds a local chat item with userBean.getAvatar(). When the server list comes back, getAudioListDataSuccess reads userInfoBean.getAvatarUrl() and getUsername() for the user's own items. uploadAudioSuccess calls deviceDetailBean.getId() to send the clip. Any of these fields can be null when nothing is stored or no equipment has been chosen yet, and each then throws a NullPointerException.

The fix I want is small null guards rather than default or fallback objects. A null user only means there is no avatar or name to show, so I pass null through to setAvatarUrl and setName. The adapter probably copes with that, but its image loading still needs a check. In uploadAudioSuccess I skip setAudio when deviceDetailBean is null, because there is nobody to send the clip to. The upload itself is left alone. There is also a second early return in getAudioListDataSuccess, after Collections.reverse, that fires when the list is empty. Because of it, switching to a device with no messages leaves the old list on screen. I remove that check so an empty result builds an empty list and replaces the adapter's data. A null result still returns early.

The test should clear the stored USER and USER_INFO and start the activity with no equipment. A recording finished through onRecordListener must then not crash. Next, the test delivers a new intent with equipment_id 1 and expects the one seeded message to load. After that, another recording should add a second item of type SEND. That shows the device switch took effect and that sending works with no stored user.